The three background tasks nested in ReactionMediaLauncher (ImageDownloadTask, VideoDownloadTask and ReactionVideoCheckTask) hold their owner in fields and locals named "activity" and "activityRef", and their constructors take a parameter named "context". The thing they hold is a ReactionMediaLauncher, not an Activity or Context. It reaches the real Activity through its hostActivity field. This makes code like "activity.hostActivity" confusing and invites mistakes when someone edits these tasks. I want the names to say what the object is, with no change in behaviour, so the download and conversion paths stay easy to reason about.

Each of the three AsyncTask subclasses keeps a WeakReference to the ReactionMediaLauncher that started it. At the top of doInBackground and onPostExecute it takes the referent into a local and returns early if the referent has been collected. Every later access goes through that local: state, downloaded, paused, mediaItem, progressDialog, hostActivity, plus calls like resume, openReactionIfReady, computeDimensions, runFfmpeg, isDone, createCallback, scaleVideo and finishWithPath. The reference field is called activityRef, the local is activity, and the constructor parameter is context.

Those names probably carry over from when the tasks held an Activity directly. Now the type is ReactionMediaLauncher, and the real Android Activity sits one step further in, as hostActivity. Expressions such as activity.hostActivity.runOnUiThread or activity.hostActivity.getExternalFilesDir read as if an activity had a host activity. Someone could reasonably assume the local is already a Context and pass it where one is needed. The compiler would catch that, but the naming still hides the real shape of the object graph.

I rename the field to launcherRef, the local to launcher, and the constructor parameter to launcher in all three tasks, so each one reads the same way. I considered a smaller option: keep activityRef and only rename the local. That would leave the constructor still promising a "context". Another option is to replace the weak reference with a direct reference to hostActivity. That would change lifetime and leak behaviour, which is outside the scope of this cleanup. A straight, complete rename keeps the scope exact.

Some captures need attention. In VideoDownloadTask the local is used inside an anonymous FileDownloader subclass (onProgress, onTotalLength) and inside runOnUiThread lambdas. In onPostExecute it is also used inside an anonymous PostCallbacks.UploadListener. These rely on the local being effectively final. Renaming does not change that, but every capture has to be renamed consistently, or the code either fails to compile or binds to something else. In ImageDownloadTask, the local is also passed into the ImageDownloadListener constructor, along with this and database. That argument keeps its position and its value. The early null return in ReactionVideoCheckTask.doInBackground, and the existing comment about a cleared weak reference staying cleared, still apply unchanged.

Nothing else needs to change, as long as these names are private to the nested classes. The fields are private in all three tasks, though the ImageDownloadTask class itself has no private modifier shown. I should search the project for activityRef to confirm nothing outside reads it, and check that no reflection or string-based lookup depends on the old names. The comments inside the tasks describe progress-bar math, retry behaviour and the state flag rather than the variable name, so they can stay as written.

A test for this should pin behaviour that the rename must not disturb. For each task, when the weak reference is cleared, doInBackground and onPostExecute must return early without touching the launcher. When the download fails, state must end at -1 and resume must run only when the launcher is not paused. On success, downloaded must be true and openReactionIfReady must be called. For ReactionVideoCheckTask, a true result must set progress to 50 and call finishWithPath, while a false result or isDone must route through createCallback and scaleVideo. Beyond that, a clean compile is the main check, because the edit is purely a rename.